The boss tests do not yet check the creeper tower's rule that its lightning and explosion floors stay quiet while a creeper dragon is alive, and strike again once none is. A regression there would go unnoticed. The Angel creeper is also missing from the check that a lit boss hurts what is ahead of it and ends up unlit. The core-evolution check belongs with the other mob tests, not with the bosses. The boss tests should cover the tower floors both with and without a dragon, and include the Angel creeper in the fuse check.

The fuse test in this class builds each boss by name, lights it, ticks a set number of times, and then checks that it is still alive, has gone back to unlit, and has hurt the right victims. It lights the boss by reflectively calling setCreeperState and reads the state back through getCreeperState. That works for bosses that declare those methods themselves. The Angel creeper is probably a subclass of EntityCreeper, and the base class keeps its state behind func_70829_a (set) and func_70832_p (get), so lookups by the readable names would likely fail for it. I will check instanceof EntityCreeper and pick the method pair from that, rather than adding readable wrappers to every creeper-based boss. For the Angel creeper, 20 ticks and a hurt ocelot ahead are enough; I won't assert anything about the ocelot behind.

The evolution test here, coresEvolveOnlyTheirOwnCreepers, overlaps with the core test in the A-to-L mob class. That one now grows into coresEvolveOnlyTheirOwnUnevolvedCreepers and covers Bolt and Dark creepers with both cores. I will drop it from this class. With it go the imports only it used: EntityLightningBolt, Item, ItemStack and IEvolution. The class comment should then describe what stays here: the bosses, the Emperor creeper and the tower floors.

The wither creeper test currently bumps spot by 100 and places a hand-made EntityWitherCreeper through put. The mob helper already builds a mob by its registered name at a fresh spot, like the other rows do. Using mob("WitherCreeper") keeps it consistent and also exercises the registration. The skull search box is taken relative to spot, so it should still line up, but I'll confirm that mob advances spot the same way.

For the tower floors, TTBlock_L and TTBlock_E act in their random tick, func_180650_b, on a 1 in 50 roll. To make that deterministic I'll pass a Random whose nextInt always returns 0, which I take to be the striking branch; that needs a look in both blocks. The test runs twice. The first pass spawns a creeper dragon with mob("CreeperDragon"). The second pass removes every EntityDragonCreeper from the loaded entity list, iterating over a copy so removal doesn't disturb the loop. Each pass moves spot by 100, places an ocelot two blocks off the floor position, and clears the world's weather-effect list. It then ticks both floor blocks once.

Lightning bolts land in that weather list, so its size shows whether the lightning floor fired: 0 with a dragon, 1 without. Whether the ocelot is hurt stands for the explosion, though a strike could also hurt it. That is acceptable, because the claim is that nothing happens while a dragon lives and something does once it is gone.

One edge case is that the dragon found by the blocks must be the one the test spawned, and that it really is gone in the second pass. That is why removal goes through every loaded entity and not just the handle from mob. Running the dragon pass first also proves the floors are quiet for the right reason, since the same blocks do fire once the dragon is removed.